Tapping a thumbnail in the clue theme list, or in the feedback detail screen, is unreliable. It can crash or fail to open the photo preview, because the tap handler cannot always get back which item and which image was tapped. Tapping any of the up to three thumbnails should always open the preview on that image, with all of the row's images available.

Right now each thumbnail stores an ImageTag (the item and the image position) with the plain setTag. The click listener reads it back with getTag and casts it to ImageTag. The thumbnails are loaded through setImageUri right after the tag is set. The plain tag slot is probably also used by whatever backs setImageUri to track its pending load. If so, our ImageTag gets overwritten or replaced by something else, and the cast in onClick fails or yields a wrong value. Recycled list rows make this worse, because the same view is rebound over and over. I would rather keep our data in its own keyed slot than change the loader or move the data into the ViewHolder. Using setTag(R.id.index, …) and getTag(R.id.index) keeps the ImageTag separate from any other use of the untagged slot.

The write and the read must use the same key. Otherwise getTag returns null and onClick hits a NullPointerException. So every place that stores or reads an ImageTag this way needs the same change, including the matching code in HisFeedBackListDetailActivity and probably other screens. I still need to confirm that R.id.index is declared as an id resource. A test should bind a row with three or more images through setImageUri, tap the third thumbnail, and check that the preview opens at index 2 with the full list of images.